CommonUtils still calls members by names that are being retired across the app: the current-environment field on NetToolUtil, the handler getter on MyApplication, and the two share-API calls that fetch the box token and then pass it on with the package id. Once those members take their new names, this file no longer compiles and the build breaks. I want CommonUtils to use the new names so it builds again, with no change in behaviour: the same article URL choice, the same scroll handling and the same token flow.

Today CommonUtils reads NetToolUtil.currentEnv to decide between the dev and production article URLs for WebDirectionsActivity. It gets a Handler from MyApplication.getInstance().getHandler() for the scroll-then-setSelection logic. It also calls fetchSelbeZoToken on the share API and, when the returned selbezoToken is not empty, calls shareSelbeZoToken with 1, packageId and the token encrypted through CipherUtil. Those members are being renamed to environment, getUiHandler, getBoxToken and bindAccount, so every call site has to follow. Other callers such as MedalActivity, ResourceProjectItemView and UserMixtureSearchActivity are moving to the new names in the same way.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each member and hide callers that were missed. Renaming at the call site keeps one name per member, and the compiler finds any caller still using an old one. I'm only changing names here. The null check before comparing the environment with NetToolUtil.devEnv stays. So do the argument list passed when binding the token, the callback types, and isCanceled returning false.

I still need to check that getUiHandler returns the same main-thread handler that getHandler did, because the scroll listener posts onto it. I also need to check that getBoxToken and bindAccount on the share API keep the parameter lists and response types this file expects. The best test is a clean build plus a search for any remaining uses of the old names. After that, a test should confirm that the dev environment still gives the dev article URL and that the token flow still makes its two calls in order.